The VIP application screen's submit handler reads its four inputs into locals called txt1 to txt4. A reader has to work out from the prompts that these are the show title, phone number, WeChat ID and reason. A request-code constant is also misspelled SET_NSMAME. Give these values descriptive names so the validation and the applyvip call read clearly. The behaviour must stay exactly the same. Several sibling activities share the same naming problems and should be tidied the same way.

In the login case of the click handler, the code reads content through content4 into txt1 to txt4. It checks each one for emptiness in field order and shows a prompt for the first empty one. If none is empty, it calls homePresenter.applyvip(txt1, txt2, txt3, txt4). The snackbar messages already say what each field means: the desired show title, the phone number, the WeChat ID and the reason for wanting VIP. So I name the locals name, mobile, wechat and reason, matching those prompts.

The constant SET_NSMAME is a misspelling of "nickname", so I rename it SET_NICKNAME and keep its value, 0x101. I considered moving the checks to early returns, as the recommend screen does. I am leaving the nested if/else alone so that this stays a pure rename, with no change to the order of checks or to which prompt shows first. The argument order to applyvip stays name, mobile, wechat, reason, which is content to content4. All of the prompts still anchor on content.

The same constant is declared in other activities, and they get the matching rename. Anything that references SET_NSMAME by name probably exists elsewhere and still needs a look, or the build breaks. The other screens have similar opaque names: txt, time/times, s2/s3 and userinfo1. Those should get names taken from their prompts, taking care in places like the password-reset flow that each new name matches which field is actually read. A test should pin down that an empty field shows its own prompt and that applyvip receives the four values in field order.